The view binding classes for several screens and dialogs don't compile against the real Android toolchain, and the edit payment method dialog binding is one of them. The binding classes look up child views by ID through a helper package and an ID holder that don't match what the build actually provides. Some classes use a different, unclear helper for the same lookup. Every binding should resolve its views the standard way, using the app's generated resource IDs and the AndroidX view-binding helper, so the project builds and the behaviour stays consistent.

The `bind` method in `DialogEditPaymentMethodBinding` walks a labelled `missingId` block in field order. For each view it assigns `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that `id` names the missing view. That part is fine. What's wrong is where the names come from. The import is `viewbinding.ViewBindings` instead of the AndroidX package, and each ID is read from `R.ViewId.*`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewId` probably doesn't resolve. The same is true of the bare `viewbinding` package.

I'll point the import at `androidx.viewbinding.ViewBindings` and switch every lookup to `R.id.*` with the same names: `btn_cancel`, `configure_divider`, `set_default_divider`, `title_divider`, `tv_configure`, `tv_delete`, `tv_payment_method_title` and `tv_set_as_default`. I'll keep the lookup order and the break-on-first-missing structure as they are, so the error message still names the first absent view.

I could keep a project-local wrapper in place of the AndroidX helper. Some sibling bindings use an unclear `a_2.a` call with explicit casts, but it's better to standardise on the library helper everywhere. Its generic return type lets this file skip the casts. The same fix has to go into the other bindings: the payment-updated, VeoPlus purchase, connected payment, duplicate vehicle number and back header bindings. In the ones that used `a_2.a`, the existing casts can stay. I still need to check that the layout XML declares each of these IDs and that the build depends on the viewbinding artifact. A test should inflate the layout and assert that `bind` succeeds, then remove one view and assert that the error names that view's ID.